Across the feature screens, the `TextKt` and `ColumnKt` helpers are taken from the wrong packages. Text calls go to Material3's `TextKt` when they should use our own `app.fetch.TextKt`. Column layout calls go to an `app.fetch.ColumnKt` when they should use Compose foundation's `ColumnKt`. Every affected screen should use the intended implementations so that text and layout behave the same everywhere.

In this file, `TextKt` currently resolves to `androidx.compose.material3.TextKt`, while `ColumnKt` comes from `app.fetch`. Neighbouring helpers are already split between the two sources: `Arrangement` and `BackgroundKt` stay in `app.fetch`, and `ColumnScope` and `ColumnScopeInstance` come from `androidx.compose.foundation.layout`. The fix is to swap only the two import lines: `TextKt` moves to `app.fetch`, and `ColumnKt` moves to foundation layout, next to its scope types. The call sites stay as they are, so this only works if both target classes expose the static signatures the existing calls use. That still needs a look before I rely on it.

The same mismatch appears in many other screen components. A few also route `BoxKt` or `RowKt` through `app.fetch` and need the matching move to foundation. I'll fix them all together so the codebase stays consistent. A compile of each affected module should catch any signature mismatch. A render check of text and column layout on one screen should confirm the output is unchanged.